In the QR scanner effect's layout code, the call that places each child in its box names its helper by the fully qualified path layout.BoxLayout. This is inconsistent with how the rest of the file brings in dependencies through imports. The call should read cleanly and still work exactly as it does now.

Inside QrScannerEffect's measure-and-place block, the loop over placeables calls layout.BoxLayout.placeInBox, passing placementScope, the placeable and measurables[index] cast to Measurable. Every other dependency at the top of the file, such as MultiFormatReader, ExecutorService and Ref, comes in through an import. Writing the package inline is noisy, and it is fragile if some local name ever shadows "layout", which is a common identifier in Compose-style code. The simplest fix is to import layout.BoxLayout next to the other imports and call BoxLayout.placeInBox directly. I prefer that over an import alias or a wrapper, since there is no name clash to resolve.

Behaviour does not change. The arguments stay the same, and so does the index pairing the nearby comment warns about, where measurables needs at least as many entries as placeables. I still need to check that no other BoxLayout is already imported or declared in this file, so the new import does not clash. Other files changing alongside may have the same pattern. A layout test that places a few children through this path and checks their positions would pin down that nothing shifted.